The card composable that renders a contract summary (title, description, location name and address, then the instalment list) has fallen out of step with the shared text and feature-screen APIs that the rest of the app is moving to. Its calls no longer line up with the current signatures, so the screen does not build. The card should render exactly as it does today: same texts in the same order, same styles and spacings, and the same instalment list and summary item. It should do this through the current shared APIs, so the screen stays consistent with the other screens being aligned.

Inside the expanded branch, the card emits four `FinancialComposablesKt.StyledText` calls. Each has its own style built with `Q_2.a` and a bottom-only padding modifier (mask 7): `Dimens.titleSpacing`, `cardPadding`, `Dimens.locationNameSpacing` and `Dimens.addressSpacing`. It then calls `FeatureScreensKt.InstallmentList(this.summary.instalments, composer, 0)` and closes the node with `composerImpl.p(true)`. The lazy item lambda further down calls `FeatureScreensKt.SummaryCard(this.summary, composer2, 8)` when it is not skipping, and otherwise calls `N()` on the `p_2` composer.

Across the project, text rendering is being pulled onto a single `StyledText` entry point. Other screens are dropping `BodyText`, `label` and `text` for it, and `TextAlignment` is becoming `TextAlign`. This file already calls `StyledText`, but it passes `composer` straight through. `StyledText` probably now declares its composer parameter as `runtime.Composer`, and the local `composer` here is probably typed as something wider or different. I'll look at the declaration to be sure. If so, an explicit `(runtime.Composer) composer` cast at each of the four call sites is the narrow fix. It changes nothing at runtime as long as the object really is that composer, which the surrounding code already assumes when it treats it as `composerImpl`.

`InstallmentList` and `SummaryCard` seem to have moved to signatures that take only their data, the instalments and the summary. The explicit composer and changed-flags arguments go away. So at those two call sites I drop the composer and the `0` and `8` flags and keep the data argument. I could instead keep a composer-taking overload around for this one caller, but that would leave the old shape in the feature API purely for this file. Matching the new signature keeps every caller uniform. One thing to confirm: the `8` passed to `SummaryCard` was a stability hint. Without it the callee works out recomposition on its own. That should affect only how often it skips, not what it shows, but it is worth keeping in mind if recomposition counts shift.

The group structure has to stay intact. The comment on `composerImpl.p(true)` says every path that opens the node must reach it. My edits touch only argument lists, so the open and close pairing and the `else` branches that call `N()` stay as they are. I'll also leave the paddings, styles, `getClass()` touches on `currentTypography`, and the `65532` default masks alone, because the output must be unchanged. I'll also check whether `InstallmentList` now reads its composer from somewhere implicit, so that it still composes inside the open node and not outside it.

Other places probably need the same treatment. Any remaining callers of `InstallmentList` or `SummaryCard` with the old three-argument form will break the same way. Any other `StyledText` call whose composer variable isn't `runtime.Composer` will need the cast too. A project-wide search for both should catch them before building.

For tests, I would render the card with a summary that has a description, a location and a non-empty instalment list. The test should check that the title, description, location name and address appear in that order with their bottom spacings. It should check that the instalment list appears beneath them and that the summary item still renders inside the lazy list. A recomposition with an unchanged summary should leave the tree stable and raise no unbalanced-group errors. An empty instalment list is a useful edge case to check that the node still closes cleanly.